The attendance and planning worker tests only check that changed items show up as UPDATED in the notification-centre entry. Newly added items, and in planning also removed ones, are never checked. Both tests should confirm that a single refresh reports added, updated and deleted items together.

The attendance test first serves two absences, runs AttendanceWorker and expects no notification entry. It then serves the same two with the second now justified and expects one ATTENDANCE entry. That entry must mention w-1 as UPDATED and must not mention w-0. Nothing exercises an absence that appears only on the second fetch, so a regression in reporting additions would go unnoticed. I extend the second answer with a third, unjustified absence. I then assert that the entry data contains an ADDED item with uid w-2, next to the existing UPDATED check. This fits the way the answer helper already builds one item per argument, so I don't need a separate scenario. The w-0 exclusion still guards against reporting the unchanged item.

The planning test gets the same treatment. It adds a "gone" event to the first fetch and a "new" event to the second, and asserts ADDED for new and DELETED for gone. The tests still need to pin down three things: all changes land in a single entry, the notification count stays at one, and the content titles stay as they are.